The Dolina Górnego Sanu guide's home screen has no working weather tile. Tapping Weather should open a screen showing the current weather for Wołosate and a multi-entry hourly forecast from the weather service, so visitors can plan their trips.

The App class builds its Koin-style module list by listing app-level modules explicitly: AppNavRepositoryModule, AppReviewUiModule, CoreTreespotModule, OldPhotoModule, and others. It then appends modulesFromComponents. A weather feature living in the dolinaGornegoSanu.weather package is only reachable if its module is in that list. Without registration, its bindings never load, so the Weather tile cannot resolve anything to show. I am adding WeatherModule next to OldPhotoModule with its import. That keeps it an app-specific module, like ServiceModule's package, rather than turning it into a shared component. The rest of the weather code (module, screen, service client) lives in other files, and I still need to check that its bindings don't clash with existing ones.

For tests, one should start on home and check that the intro activity comes up with nine shortcut tiles. A second should tap Weather, wait, and assert three things: the city reads Wołosate, the temperature is in the "-?\d+ °C" form (negative values included), and there are more than three hourly forecast rows.